Two tests in ChangeIconTest each copy the same gallery setup. Each writes the halves() image to pick.png in the cache dir, points the fake media provider's DATA column at that file, registers the provider, taps the change-icon button and grabs the pick intent. The picked image URI is also written out twice as a literal string. The provider authority is hard-coded as "media", not taken from the platform's MediaStore authority. I want this setup to live in one place so the tests stay short and cannot drift apart, with no change in what they check.

Right now galleryImageIsCroppedSquareAndBecomesTheIcon and unreadablePickCancelledPickAndCancelledCropAreToldAndKeepThePreview both start the same way. They write halves() to a PNG named pick.png in app.getCacheDir() and put its path into FakeProvider.ROW under MediaStore.MediaColumns.DATA. Then they register FakeProvider with Robolectric.setupContentProvider under the literal "media", open the app, click R.id.btnChangeIcon and take the next started intent as the pick request. Both later send back content://media/external/images/media/7 as the picked data. Each copy repeats these steps, so a change to the fake gallery has to be made twice and the two can quietly fall out of step.

I'll put the shared part in a helper, tapGallery(ChangeIconActivity). It seeds the provider row, registers the provider, performs the click and returns nextStarted(change). The picked URI becomes a static final Uri, GALLERY_IMAGE, next to it, and both receiveResult calls use that constant. I'm registering under MediaStore.AUTHORITY and not "media". It names the same authority without a bare string, and it says why the provider is there. The helper takes the activity from openApp() and does not open the app itself. That keeps the test's own steps visible, and the first test can still assert that the returned intent's action is Intent.ACTION_PICK.

One ordering detail matters. The current tests seed and register the provider before openApp(). The helper does it after openApp(), just before the click. That should be fine as long as nothing reads the media provider while the activity starts. The first read probably happens only after a pick result comes back, but I still need to check ChangeIconActivity's startup path to be sure. The second test also sends content://nowhere/1 to get "Select Another Image", and that URI stays inline because it is deliberately not the gallery image. Its later steps reuse the same pick intent and need no provider setup of their own.

No production code changes, and the assertions stay the same. The first test still checks ACTION_PICK and that the saved crop is square. The second still checks the toast texts and that cancelling keeps the preview. Running the whole class should pass exactly as before, which confirms the helper sets up the same state the inlined code did.